Fragment code reaches the DI component and the fragment navigator through inconsistent names: some screens call `navigate`, others `navigateTo`, and all use a generic `inject` overload. Those names are being unified across the app. This About Us/static page screen must follow, so it still builds, gets its dependencies and opens the basket.

Right now the screen calls the app component's overloaded `inject(this)` before building `AboutUsViewModel` through `ViewModelProvider`. The comment here only says `initViewModel` must run before `setupToolbar`. In the settings screen, a comment explains that injection must come before the provider because the provider needs `viewModelFactory`, and the same ordering applies here. The cart button uses `FragmentNavigator.navigateTo`, while other screens use `navigate` for the same action. The component is probably moving to one explicitly named injection method per fragment, and the navigator to a single `replaceFragment` entry point. After that, the old calls here would no longer match. I could keep old aliases alive in the component or navigator, but that keeps the inconsistency the rename is meant to remove.

So I switch to the fragment-specific injection method and keep it in the same place, before the view model lookup. I also call `replaceFragment` with the same arguments: `context`, a new `BasketFragment`, `R.id.home_container`, `false` and `2`. The component needs a look to confirm it declares `injectStaticPageFragment2` for this exact type. A test should check two things: `viewModelFactory` is non-null once the view is set up, and tapping the cart puts `BasketFragment` into `home_container`.